Activities built on the shared base activity call helpers with names that do the same job but are spelled differently from screen to screen. Reading an input field's text is getViewText in one place, getInputText in another and getTextFromView in a third. Drawer setup is also called through more than one name. This makes the screens hard to read and to maintain consistently. The affiliates balance screen should use the base activity's one agreed helper naming, the same as the other activities. Its validation and withdrawal request behaviour should stay exactly as it is.

The affiliates balance screen sets up its drawer with setupNavigation(42, intent). In its click handler it reads the request amount and PayPal email through getViewText, and it does this twice: once for validation and again when it adds the paypal_email and request_amount params to the payment_withdrawal_request call. Other activities reach the same base-class behaviour through getInputText, getTextFromView, setReturnIntent or setupNavigation. The base class is being settled on getEditTextValue for reading an edit field and setupNavigationDrawer for wiring the drawer with its menu position and return intent. The old names go away, so every caller has to move, including this one.

I am renaming the call sites rather than keeping the old helpers as thin aliases. Aliases would keep alive exactly the inconsistency this work is meant to remove. The remaining work is mechanical, and the other activities are being updated in the same sweep. I still need to check that getEditTextValue returns text in the form getViewText did, for example whether it trims, and that it does not return null for these fields. Otherwise the length() == 0 checks and Utils.isValidEmail could behave differently. The order of checks stays as it is: amount first, then empty email, then invalid email, and any failure returns before super.onClick. The drawer position 42 and the intent passed in stay unchanged.

A test should confirm three things. An empty amount shows the enter_request_amount snackbar. An empty or malformed email shows please_enter_vemail. Valid input sends the exact field values as request params. On the navigation side, the drawer should still open and mark the affiliates balance entry at position 42.